The recomposition lambda that reruns FoodHelpers.UserAvatar refers to Unit, Composer, Function2, Lambda and Modifier through unclear short packages, plus an unclear N.p_2.S helper. It should compile against the real Kotlin and Jetpack Compose libraries like the rest of the package.

Right now ComposableCallLambda imports its types from packages named L7, N, Y7, Z7 and a0, whose meaning is unclear. It also passes `$$changed | 1` through N.p_2.S before calling FoodHelpers.UserAvatar. Other files in this package are moving to androidx.compose and kotlin imports, so this class has to follow or it won't link against the same Composer and Modifier. I map each import to its real counterpart: kotlin.Unit, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and androidx.compose.ui.Modifier.

The flag expression's job is described in the existing comment: `| 1` sets the low bit and the helper passes the flags on. RecomposeScopeImplKt.updateChangedFlags is the runtime function the new LinkifiedTextRestart and LabeledSwitchRestart lambdas already use for this, so I use it too rather than hand-rolling the bit logic. `$$default` stays unchanged. A test should check that the lambda reinvokes UserAvatar with the captured arguments and returns Unit.INSTANCE.